After one download or unpacking finishes, later progress notifications disappear as soon as the user taps them, because they inherit the finished notification's dismiss-on-tap behaviour. Ongoing progress notifications should stay put when tapped, and only finished ones should dismiss themselves. Also, in the SAC build, tapping the finished notification should open the default authorization screen.

The class reuses one `progressNotificationBuilder` for both progress updates and the finish notification. The comment in the finish path says auto-cancel is set on that shared builder, and that later notifications keep it. Nothing in the progress-update path resets it. So once any item has finished, every later progress notification built from the same builder is auto-cancel, and a tap during a download makes it vanish while work goes on. The cleanest fix is to call `setAutoCancel(false)` at the start of the progress-update chain, right after `setContentIntent`. That way the setting is chosen on every update, whatever ran before. I'd rather do that than build a fresh builder each time, which would lose the other state the class keeps on the builder. I also rewrite the finish-path comment, because the claim that later notifications keep auto-cancel is no longer true.

In the SAC branch of the finish intent, I point the `Intent` at `AuthorizationActivityDefault` instead of `AuthorizationActivity`. The `content_id` and `content_type` extras stay the same. I should confirm that this activity exists and is declared in the manifest for that build. A test should run finish and then progress, and check that the progress notification's flags leave out FLAG_AUTO_CANCEL while the finish notification's flags still include it. It should also check which component the SAC intent targets.